If the server rejects an upload, for example because the player is too far away, the client cannot upload that same file again afterwards. A retry should work normally once the cause is fixed, such as after the player moves back in range.

In the packet handler, case 11 is how the server reports a failure. When the session matches the current upload, it closes `upload.input`, sets `upload` to null, clears `preparing` and increments `batchFailed`. It never resets `activeUploadPath`, so the client still holds the path of the failed file. That field probably tells the client that a given file is already being uploaded, so a later click on the same entry is treated as a duplicate or blocked. Other places that end an upload may already clear it; I still need to look at those. The fix that fits is to set `activeUploadPath` to "" inside that same session-matched branch, next to the other resets. That way a failure unwinds the same state a normal finish does, and I don't need a separate check somewhere else.

The reset should only happen when the session matches. A failure for a download or a stale session must not touch the active upload. The download branch stays as it is. For the test, I'll extend the existing upload scenario. After the upload of tone880.mp3 fails because the player is too far away, the player teleports back in range and uploads tone880.mp3 again. The library should then hold the .mp3 and .properties entries for both tone440 and tone880.